The server example reads the client time zone and the correlation identity directly from the raw event header, in its own ad hoc way. The example should instead get these values through the engine's standard event-information view, so that it demonstrates the same interpretation the engine applies. It should also print that view when an event file is loaded, to make debugging easier.

Right now, when an event file is given, ServerExample unmarshals an EventType and does two things with its header. It calls event.getHeader().getClientTimeZoneID() to override clientTimeZoneID. Later it calls event.getHeader().getIdentity() to set the response's correlation id. The engine already has an EventInfo class in com.ralnoro.rtdm.implementation.engine that wraps an EventType and exposes getClientTimeZoneId() and getIdentity(). I want the example to go through that wrapper and not dig into the JAXB header itself. That way it shows the engine's view of the event, and it keeps working if header access logic lives in EventInfo. I'll declare an eventInfo local next to definition and event, build it right after unmarshalling, and print it so the parsed event is visible on the console. Whatever EventInfo's toString produces is what gets printed, and I should check that it is readable.

The null check on the time zone stays, so the default clientTimeZoneID is kept when none is supplied. The correlation id is set from eventInfo in the response-building block, and eventInfo is only non-null when eventFile was provided. I still need to confirm that this block is reached only in that case, as it already assumes for event.getName(). Otherwise it would throw a NullPointerException. A quick check should confirm that the response correlation id and the resolved time zone match the values in a sample event file.